In the normal message card view holder, the constant used for the title's max-ems when no button is shown is named as if its value were 28, but its value is 16. The misleading name invites wrong edits. It should be renamed to describe its role, with behaviour unchanged.

The companion object defines TITLE_MAX_EMS_16 (no button), TITLE_MAX_EMS_10 (with button), and a third constant called TITLE_MAX_EMS_28 whose value is actually 16. It is used only in the else branch, the path without a button, as the first argument of the three-argument setMaxEms call, with TITLE_MAX_EMS_16 filling the other two slots. The name probably predates a value change, and anyone reading the call would think the title gets 28 ems when it gets 16. I prefer a name that states the role, the title shown on its own, over one that encodes a number. A number-based name would collide with the existing TITLE_MAX_EMS_16 and would go stale again if the value changes.

Because the constant is private and the only reference is in this branch, renaming it touches just the declaration and that call. The value stays 16, so layout output is unchanged. No new test is needed. At most, an existing check on the title's max ems with no button should still see 16.